The cast-screen connection data context still declares its observable state with the older event3 helpers. Non-null fields such as start time, mode, playing and paused flags, connect status and device change go through `nonNull`, and nullable fields pass a non-null type argument to `nullable`. The rest of the codebase is moving to the current event3 API, which calls the non-null factory `property` and spells nullability in the type argument. This class should match that usage so the codebase stays consistent, while keeping the same defaults and behaviour.

Today `CastScreenConnectDataContext` builds its state fields with `nonNull<T>(default)` for values that always have one: `castStartTime` at 0L, `castMode` at an empty string, the playing, pause and device-change flags at false, and `castScreenConnectStatusByCallback` at -1. Its optional fields, `currentCastScreenEpisode` and the quality names, quality key and play URLs, use `nullable<T>()` with a non-null T. Other view models such as `FeedbackContextImpl` are moving to the current event3 naming, with `property` in place of `nonNull` and `event` in place of `createEvent`. So this class only needs the same migration, not a change in logic.

I replace each `nonNull<T>(x)` with `property<T>(x)` and keep every default exactly as it is. The -1 and empty-string sentinels are documented as the "unset" markers, so they must not drift. For the nullable fields I write the type argument as `T?`, for example `nullable<Episode?>()`. That makes the nullability visible at the declaration, and it probably matches how the updated `nullable` expects its generic. The imports change with it: `nonNull` goes and `property` comes in. I'm not adding anything else.

Callers that read or write these fields, such as `CastScreenViewModel`, may rely on the old return types or on a `setValue` method. `FeedbackContextImpl` now assigns through `.value = ...`, so any call sites here that still use `setValue` need a look. A test should check that every field starts at its documented default (0L, "", false, -1, null) and that updates still reach observers after the switch.